The helper in DateUtils that computes the start of the day a given number of days back returns 23:00 of the previous day, not midnight. Anything that uses it as a day boundary picks up an extra hour from the prior day. It should return 00:00:00.000 of the target day.

The method subtracts `days * 86400L * 1000` from the current time and loads the result into a `Calendar`. It then sets the hour to `getActualMinimum(HOUR_OF_DAY) - 1`, which is -1. The existing comment admits that the lenient Calendar rolls this over to 23:00 of the previous day. Minute, second and millisecond are then set to their minimums. So the returned instant is one hour before the midnight the name and callers imply. I drop the `- 1` so the hour field is set to its actual minimum, matching how the other fields are handled. This keeps the pattern and doesn't depend on leniency. Clearing the fields another way would work too, but there's no reason to.

Callers and tests that expected the 23:00 value probably need a look, since their assertions or range queries may have been built around the off-by-an-hour result. One thing stays as it is: subtracting fixed 24-hour days can still land on the wrong calendar day near DST changes. A test should check that the result has hour, minute, second and millisecond all zero. It should also check that the date is exactly `days` before a fixed reference time, including `days` equal to 0.